BackgroundTask is hard to read and maintain. Its fields, locals and calls refer to types and helpers with unclear short names, and a few bare arguments whose meaning is not evident. The deduplication check, the job launch and the main-thread update can only be followed by guessing what each of those names stands for. I want the class to use the standard Kotlin and kotlinx.coroutines types directly, such as Lazy, Job, Dispatchers and the launch builder. Behaviour must stay the same: skip a launch while a job with the same key is active, run work in the background, and deliver updates on the main thread.

Today the class keeps a static WeakHashMap of jobs keyed by a string that is resolved lazily through keyHolder. When deduplicate is set, launch looks up the job for that key and returns early if the job reports itself active. That check is an opaque call, a() on a b0_2. Otherwise it starts a coroutine through a helper taking a scope, a null context, a coroutine object and the number 3, and stores the resulting job under the key. update starts another coroutine the same way, on a different scope, to run SetValuesCoroutine. None of this can be read without knowing what P7.A_2.G, W7.d_2.E or U7.n_2.a are, and other classes in the project are being moved to the real library names at the same time.

I am writing it against the public API. keyHolder becomes a kotlin.Lazy built with LazyKt.lazy from an ObjectFactory(9, this) initializer. The stored jobs become kotlinx.coroutines.Job, and the active check becomes isActive(). Launching goes through BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, instead of a null context and a bare mask. Background work runs in a CoroutineScope on Dispatchers.getIO(), and update runs on Dispatchers.getMain(), which keeps process/update on the UI thread. For the background body I call InvokeWithArgsCoroutineKt.invokeWithArgs(this, params, cont) from a lambda. Passing the bare coroutine object there would keep the style I am trying to get rid of. I still need to confirm that invokeWithArgs exists with that signature and that ObjectFactory with variant 9 produces the key string.

The unused local dispatcher in both methods stays, now set to Dispatchers.getDefault(). It does nothing, but removing it is outside this cleanup. The deduplication semantics must not drift. A null or inactive job must allow a new launch. When deduplicate is set, the key is read twice through the same Lazy, so both reads give the same string. Because the map is weak, an entry can vanish, and that is treated the same as no job.

A test should pin down these cases. With deduplicate true, a second launch while the first job is active starts nothing. After the first job completes, a new launch goes ahead and replaces the map entry. With deduplicate false, every call launches. Values passed to update reach process on the main dispatcher.